The shared text pieces used by the device screen have names like "sites section" and "computers section" that don't match what they actually render, which appears to be the device name and its visibility. That makes it easy to wire the wrong text. The references should follow names that describe the rendered text.

Right now sitesSectionLambda and computersSectionLambda in DeviceButtonLambdas wrap TextContentLambda.sitesSectionContent and TextContentLambda.computersSectionContent. Those field names describe sections, while the content is probably the device name and its visibility line. The same mismatch shows up in PinButtonLambdas, where the pads point at what is really PIN mismatch and PIN label text. The TextContentLambda fields are being renamed to match their content, so every holder has to follow. That includes these two wrappers, the PIN wrappers, and any other reference I still need to find with a project-wide search.

I'm only changing what the wrappers point at. The keys -900736306 and -815651423, the false flag, and the wrapper field names stay exactly as they are. Renaming the wrappers too would pull in every call site and widen the change for no behaviour gain. Since they are static finals, a test should check that each wrapper still holds the same instance it did before, now reached under its new name, and that the keys are unchanged. That confirms the rename moved no content between slots.